OpenWrap rewarded ads are always loaded through one fixed rewarded adapter, whatever the creative is. A rewarded ad can carry either a VAST video or a display creative, and it should be served by the matching adapter, the way OpenWrap interstitials already are, so both kinds render correctly.

Right now OpenWrapRewardedAdNetwork is its own AdNetworkHandler. getParams returns the params, getAdObject builds a networkAdObject with AdFormat.REWARDED and AdSdk.OPEN_WRAP_DFP, and createLoader always goes to RewardedAdapterFactory().createAdapter. Nothing looks at the creative, so a display creative and a VAST creative both get the same adapter. InterstitialAdapterDelegate probably already reads the creative and picks a VAST or display adapter. Rather than copying that branching into a new rewarded handler, I am making OpenWrapRewardedAdNetwork a typealias for the delegate, so existing call sites keep using the same name.

One thing needs checking. The delegate must take AdNetworkParams the same way, or the constructor calls stop compiling. It must also report the ad object as REWARDED and not INTERSTITIAL, and it must still fire the reward callback; I need to confirm both. RewardedAdapterFactory may end up unused. Tests should check that a VAST creative gets the VAST adapter, a display creative gets the display adapter, and the reported format stays rewarded.